In the logistics order list, rows whose status branch does not explicitly switch on the freight fee row and the duty row show them hidden. It also depends on what a recycled row held before. Fee and duty should be visible by default, with only statuses that really differ hiding them. Users then see the charges consistently.

In the adapter's row binding, any item with a non-null status first has its views reset to a default layout. The receiver line, tracking number row and its line are made visible. The price line, duty line and send button are hidden. The fee row logisticsPriceLl and the duty row tariffPriceLl are hidden as well. Each status branch then changes only what differs, so every status that never touches those two rows ends up without fee and duty. The comment above the reset says the same thing. For most statuses that is the wrong default.

I'm changing the default for logisticsPriceLl and tariffPriceLl to VISIBLE. logisticsPriceLine, tariffPriceLine and sendBtn stay GONE. I'll also update the comment so it matches. I'm not adding a VISIBLE call in each branch, because the reset-then-override pattern already exists to keep recycled rows from carrying over state. Next I need to check every status branch. Any status that should not show fee or duty now has to set those rows to GONE itself. A test should bind rows of different statuses into the same recycled view and confirm that fee and duty visibility follows each status.